The vendor home screen misbehaves in several ways. When location permission is denied, opening the map can fail, because it still reads and follows the device location. Leaving the screen does not stop its three-second order refresh, which keeps running in the background. Markers for orders that are no longer pending disappear from the map but stay in the screen's own list, and updating a moved marker can crash the refresh. Fetching a route from the navigate dialog blocks the UI while it waits on the network. All of these should be fixed so the screen behaves correctly.

When the map becomes ready, the fragment calls getLastKnownLocation with the best provider and requests NETWORK_PROVIDER updates. It does this whether or not the location permission, which it asks for just above, was actually granted. If the user says no, those calls probably throw. The map already knows the answer through map.isMyLocationEnabled(), so I'll guard both calls on it and leave currentLocation null otherwise. The camera starts from loggedVendor's stored latitude and longitude, not the device fix, so the first view is unaffected. Other users of currentLocation still need a look for null handling.

The polling thread is a while (true) loop. It sleeps 3000 ms, swallows any exception, and calls refreshPendingOrders. Its own comment admits it has no exit, so it outlives the fragment and keeps hitting the server and touching views that no longer exist. Interrupting the thread won't work, because an interrupted sleep just refreshes early. Instead I'll add a volatile boolean polling, clear it in onDestroy, and check it after each sleep, returning before the refresh. Volatile is enough because only one thread writes the field and the other only reads it. The thread may wake once more after destroy, but it then exits without refreshing.

In refreshPendingOrders there are two places that remove markers. One is the empty-response branch and the other is the branch for a customer id that is no longer fetched. Both call m.remove() on the map marker but never take it out of markers, so the list keeps growing with dead markers. Later title checks, such as the one against nextOrderCustomerId, can then match stale entries. I'll iterate over a new ArrayList copy and also call markers.remove(m), since removing from the list being iterated would throw ConcurrentModificationException. In the position-update branch, the loop over markers replaces a moved marker by removing it from the map and calling markers.add for the new one. The next step of that iteration would then fail on the modified list. Each customer id has exactly one marker, so once that marker is found and handled there is nothing left to look at, and a break is the simplest fix.

fetchRoute currently calls downloadUrl, which does the HTTP request on the calling thread. From the navigate dialog that is the UI thread, and the existing comment says a StrictMode permitAll is what lets it run there. I'd rather move the work off the UI thread than keep relying on that allowance. I'll send a GET StringRequest through app.maps.AppRequestQueue and pass the body to parseDirections. On error I'll pass "", which is what downloadUrl leaves in data on failure. parseDirections already sets the failure status for that empty string, so the error path behaves as before. If queueing itself throws, the existing catch still shows vendor_failed_to_navigate. The javadoc on downloadUrl needs updating to say fetchRoute no longer calls it.

For edge cases: the listener is only registered when permission is granted, so a grant given later won't start updates until the map is set up again. That is worth checking against onRequestPermissionsResult. An empty order response has to leave markers empty, not just the map.

Tests should cover several things. The screen should open with location permission denied and not crash. After the fragment is destroyed, no further refreshes should happen. After all orders vanish, the marker list should be empty. A marker that moves should be replaced with exactly one marker for that id. Choosing to navigate should fetch the route asynchronously and show either the route or the failure status.